The tender publishing screen works, but its code is hard to read because many variables have meaningless or misleading names. The province name list, the three spinner adapters, the sample date string and the two millisecond values in timeCompare use generic numbered names. The spinner value for the tender "line" is called "live", and the invalid-time text is called "live_time". Please rename these so each name says what it holds. Nothing else should change. Spinner preselection, date padding, the time comparison and the data sent to the server must all behave exactly as they do now.

Right now the area spinner is built from `list1`, which holds the trimmed province names read from the `Province` list `list`. Its adapter is `array2`, sitting beside `array` for the tender type and `array1` for the tender line. In edit mode, each adapter's `getPosition` looks up the stored `getData1`, `getData2` or `getData3` value, and the result is passed to `setSelection`. The names give no hint which adapter belongs to which spinner, so a slip such as looking up the area in the line adapter would be easy to make and hard to spot.

On the submit path it is worse, because the names actively mislead. `live` holds the selected item of `sp_ac_publish_tender_line`, and `live_time` holds the text of `tv_ac_publish_tender_invalid_time`. So "live" stands for "line" in one place and for "invalid" in the other. `time1` is a sample date string whose only job is to supply the length of a date-only value: longer input is passed through as is, anything else gets " 00:00:00" appended. In `timeCompare`, `time` and `time1` are longs for the start and the reference. `nowDateStr` formats `dateTimeEnd`, which is only "now" when `timeEnd` is null, so that name is wrong in the common case.

I'll rename throughout this class. `list`/`list1` become `provinces`/`provinceNames`. The three adapters become `tenderTypeAdapter`, `tenderLineAdapter` and `areaAdapter`. `live`/`live_time` become `line`/`invalid_time`, matching the view they read and the `setInvalid_time` setter they feed. `time1` becomes `dateOnly`. In `timeCompare`, the values become `startMillis`, `endMillis` and `endDateStr`.

I could go further. The sample-string trick could become a named length constant or a small padding helper shared by both time fields. I'm deliberately not doing that here. The point is a rename that cannot change behaviour, and any restructuring belongs in its own change. The comments already describe the date-only rule and the truncation in `timeCompare`, and I'll leave them as they are. The sibling publishing activities get the same naming sweep, so the style stays consistent across screens.

What can go wrong in a pure rename is shadowing or a missed reference. Before using `line`, `invalid_time`, `provinces` and `provinceNames`, I need to check that no field or other local with those names already exists in this class. If one did, a local would quietly hide it. Every reference has to move together: the three `getPosition` calls, `setAdapter`, `setInvalid_time` in both branches, `setData2`, and the `start_time` length check that also reads the sample string. The field `list1` may be used elsewhere in the class beyond the constructor loop and the area adapter, so I'll search for it before renaming.

No behaviour should change, so the compiler catches most mistakes, and the tests only need to confirm that nothing moved. Editing an existing tender should still preselect type, line and area from its stored data. A stored value that matches no choice still gives -1 from `getPosition`. A date-only start or invalid time should still be sent with " 00:00:00" appended, and a longer value should be sent unchanged. The line selection must still reach `setData2` and the area must still reach `setData3`. `timeCompare` should still return true for equal times, true when the start is later, and false with the format toast on a `ParseException`.